Selection actions that do not derive from the Git-specific base class never update their enabled state when the selection model changes. Their buttons and menu items stay greyed out or active wrongly. Actions whose state depends on other things, such as a change source's items, also need a way to have their state recomputed on demand.

Today the SelectionAction constructor stores the model, the owner-derived tool context and the action host, and nothing more. Listening to the model happens only in GitSelectionAction's constructor, which calls model.addListener(this::updateState). Any other subclass never hears about selection changes, so its enabled state stays whatever init() or updateEnabledState() computed at construction. I want to move that registration up into the SelectionAction constructor so every selection action follows the model, and remove it from GitSelectionAction so Git actions don't get notified twice.

Actions that depend on something besides the selection, like a ChangeSource whose items are added or removed through ItemChangeListeners, also need their state recomputed. For those I'll add a public refresh() that simply calls updateState(), so the code that owns the dependency can trigger it. One caveat: updateState runs while the subclass may not be fully constructed, only if the model fires during construction, which seems unlikely. Tests should check that a non-Git action's enabled state changes when the model fires, and that a Git action updates exactly once per change.